In the VOD player, reading the subtitle lift can crash. The animated lift state sometimes holds a Dp value rather than a bare number, and the callback always casts it to Number. The subtitle offset should come back as a Dp whichever form the state holds.

Today `StateSetter.a()` takes `this.state.getValue()`, casts it to `Number` and wraps its float in a new `H0.e_2` (the Dp type). That is fine when the state holds a raw float. But the lift is an animated dp state, and its value is probably already an `H0.e_2`. In that case the cast throws a ClassCastException whenever the surface reads the offset. I want to keep accepting both forms. If the value is already an `H0.e_2`, I return it unchanged. Otherwise I fall back to the old number path.

I considered changing where the state is created so it always holds one type. I don't want to, because the callers around the player screen are changing at the same time (`phoneSettings`, `isPlaying`, the new `PlayerLayoutLambda` constructor). Checking the type at this single read point is the lower-risk fix. A value that is neither type still fails the cast, just as it does now. A test should check that both a Dp and a plain Float produce an `H0.e_2` with the same dp value, and that a Dp comes back as the same instance. I'll also update the class comment to say the lift, an animated dp state, comes back as a Dp.